The select-all checkboxes above the track and teach lists in TrajectoryPanelView are wired to listener classes whose names say nothing about their purpose. ExecutableCheckListener and CheckBoxReleaseListener do not tell a reader which list each one serves. The classes should be renamed and documented so that each listener's role is clear at the place where it is attached. Behaviour must not change.

Today the track list's select-all checkbox gets a CheckBoxReleaseListener, and the teach list's gets an ExecutableCheckListener. Each holds the panel and the checkbox. The track list also keeps the box as trackList.selectAllBox, and the teach list keeps it as teachList.selectAllBox. Neither class name says that it serves a select-all box or which list it belongs to, and "Executable" is probably misleading. I am renaming them to TrackSelectAllListener and TeachSelectAllListener. Each gets a short doc comment saying that it selects or clears every recording in its own list. The constructors and fields keep the same shape.

This is a pure rename, so the only edits in this file are the two constructor calls where the listeners are registered. The mouse handling in the listener bodies stays as it is. I will still search for any other references to the old names. The same naming cleanup is happening in JoystickFunctionPanel and TuningProgramView for their listeners. A test only needs to confirm that each box still toggles its own list and not the other one.